In MessageListCallback's success path, one JSONObject variable and one String variable are each reused for two different meanings. The outer response and the inner page share one, and the page-result string and the list string share the other. Readers then can't tell which payload a later line touches. The parsing should read plainly, with no change in behaviour.

The callback parses result into object and pulls out the nested pageResult string. It then reassigns object to the parsed page and reads hasNextPage from it. Next it overwrites pageResult with the "list" string before handing that to analyMessageList. The logic is correct, but when reading, pageResult holds the list JSON by the time it is parsed, and object no longer refers to the response. That makes the later lines misleading, and it is easy to break if someone inserts a read from the outer response after the reassignment.

I'll give each stage its own local, pageObject for the inner page and list for the list string. I'll leave the outer object and pageResult as they are. This is purely a rename, so the keys, the hasNextPage assignment, the messages replacement and the call to applyMessageData stay the same, and so does the JSONException handling. A test should feed a nested response and check that hasNextPage and the parsed messages match what they were before.